ConfiguratorPresenter runs its bookmark refresh and album update by handing freshly built action objects to `controller.make(...)`. This extra hop obscures what actually happens. These actions should simply run in place, with the same behaviour, so the presenter reads plainly and is easier to follow.

Right now the method that queues a command on `factory` ends by building a `MultiSelectionBookmarkRefresher(controller)` and passing it to `controller.make`. `updateAlbum` does the same with `UpdateAlbumAction(controller)`, but only when `CommonUtils.equalsNullSafe(lastAlbumId, currentAlbumId)` returns false. Both actions already take the controller and can run themselves via `invoke()`, so I'll call them directly. The album-change guard and the `lastAlbumId` bookkeeping stay exactly as they are.

The risk is whether `make` does anything beyond invoking the action, such as deferring, switching threads or catching errors. I still need to check it before relying on the direct call being equivalent. I'm doing this alongside removing unused generic parameters from `ErrorMessageConsumer` and `CatalogsLoadedConsumer`, so their construction sites need checking too. A test should pin down that the bookmark refresher runs after the command is added. It should also show that `UpdateAlbumAction` runs only when the album id differs, including null-to-value and value-to-null changes, and never for an unchanged id.